SetPasswordActivity still calls helpers by names the rest of the project is dropping. The base activity's keyboard-hiding helper and the response object's success accessor have both been renamed. Until this screen follows along, it no longer builds against them. Tapping outside the fields should still close the keyboard, and a 200 with a true success flag should still go on to the nickname step.

This screen uses the old names in two places. The root view's click listener calls hideSoftInput() to drop the keyboard. The registration result handler, on code 200, checks response.isSuccess() before it starts SetNickNameActivity with request code 102. The same renames are going through SetEmailActivity, LoginActivity, LoginTask, SignUpTask and others, to hideKeyboard() and isState(). I should probably still confirm that AgreementActivity and the response class really expose those names. I could keep old-name wrappers in place, but that would leave two names for one thing, so I'll call the new names directly.

Nothing else should change in behaviour. The 301, 302 and 500 branches and the generic failure path stay as they are. The comment above the switch names the accessor, so it needs updating too, or it will point at a method that no longer exists. A test should check two things: a 200 with the flag true opens the nickname screen, and a 200 with the flag false does not. It should also check that tapping the root view still hides the keyboard.